RegistrationService's token handling is noisier than it needs to be. It refers to the service with the qualified RegistrationService.this everywhere, and it builds the same "intecom.vtc.sdk.devicetoken" intent through a throwaway local in both branches. That makes a small, important path harder to read. I want it tidied with no change in behaviour: the same preference key, the same broadcast action, and the same ordering of store then broadcast.

Right now, when a sender id is configured, the code puts the token into VTCString.DEVICE_TOKEN, logs it, saves it under "DeviceToken" through Common.getPreferenceUtil(RegistrationService.this), and then broadcasts "intecom.vtc.sdk.devicetoken". In the other branch it copies a non-null stored "DeviceToken" into DEVICE_TOKEN and broadcasts the same action. The qualified this adds nothing. Both branches run in the service's own method, so plain this already refers to the service, probably outside any anonymous or inner class. I still need to confirm that before I switch. Each localIntent is created once and only passed to sendBroadcast, so I can build the intent inline at the call.

I'm keeping the change narrow on purpose. It would be tempting to move the broadcast out of both branches, or to read the stored token once instead of twice. That would move the broadcast relative to the store, which the comments say receivers rely on, and the catch path for IOException is meant to leave DEVICE_TOKEN alone. So the order stays as it is. The same kind of cleanup is happening in Services, NotiVtc, GcmIntentService and SDKManager. A test should check that a receiver for the action runs after the preference holds the token, and that the fallback branch still broadcasts when nothing is stored.